The chat-creation presenter no longer builds against the current chat-creation model. The model now exposes the current chat through explicit get/set methods and the search query as a plain Kotlin property, but the presenter still uses the old access style for both. The presenter needs to match the model as it is now declared, with no change in behaviour: restoring the saved chat, clearing the member search, and updating the query as the user types.

The presenter touches the model in two mismatched ways. When it restores state, it assigns `mModel.chat` from the bundle, choosing the typed `getParcelable` overload on API 33 and up and the untyped one below that. In the search flow, and when the member list is reset, it calls `mModel.setSearchQuery(...)`. In the model as now declared, the chat is reached through `setChat`/`getChat` methods rather than a property, and `searchQuery` is a Kotlin `var`. Kotlin will not let me call a Kotlin property's setter by its function name, and I cannot use property syntax where there is only a method. Both call styles therefore fail to compile. Other callers of the same model, such as the chat fragment reading the chat with `getChat()`, are being aligned in the same way, as are callers of several other model types.

I am only changing call syntax here. I am not adding shims or extension properties to the model, because two access styles for the same field would invite the mismatch to come back. The restored value can be null on both API paths, so `setChat` has to accept a nullable `Chat`; I need to confirm that in the model. The search branches still set the query only when the text is non-empty and at least `AppScope.MIN_SEARCH` long, and otherwise set it to null. A test should check that a bundle containing `CURRENT_CHAT` ends up in the model's chat, and that short or cleared input leaves `searchQuery` null.